The call sites of the `gradientBackGround` view extension disagree on what to call its arguments. This adapter passes `backgroundColor`, `mRadius`, `mStrokeColor` and `mStrokeWidth`. Other call sites use `solidColor`, `color` or `radius`. The helper now has one consistent set of parameter names, and every caller needs to use those names so the project builds again. The behavior of selected and unselected items must stay the same.

Right now the selected branch gives `constraintLayout` a background with colour `common_color_A9F34B_10` and a 12dp radius. It also gives `holder.itemView` a transparent fill with a 16dp radius and a 3dp `common_color_A9F34B` stroke. The unselected branch uses `common_color_000000_5` with a 12dp radius and sets `itemView.background` to null. All of these calls name their arguments using `backgroundColor` and an old `m`-prefixed style, and those names no longer match the unified helper. Named arguments fail to compile once the parameters are renamed. That is the whole problem here.

I'll rename the arguments to `colorId`, `cornerRadius`, `strokeColorId` and `strokeWidth`, and leave every value and the branch logic alone. I could add deprecated aliases to the helper so old callers keep compiling. That would keep the inconsistency alive, so I'd rather update the callers. Other callers need the same edit: the BT variant of this adapter, the camera list adapter, the number-photo params adapter, the params view and the drawer adapter. `gradientBackGroundWithout` uses `strokeColor` for a colour value that has already been resolved. I should check that its naming really differs from the resource-id version on purpose. A test or visual check should confirm that the selected item still shows the 3dp stroke, and that a recycled unselected item has no stroke left over.